When a recorded episode of a series is opened from a My Shows folder, its content screen treats the episode as the series itself. The episode should be seen as one programme of its series, so the screen offers episode behaviour, not the series view.

Right now the model sets mIsSeries only from the collection type: any object whose getCollectionTypeOrDefault returns CollectionType.SERIES counts as a series. An episode's content or recording carries its series' collection type, so a recorded episode gets mIsSeries true and isSeries() reports it as the series. The test's description notes that the series screen's poster binds no play button and no airing, which the episode screen probably needs. The difference I can rely on is the kind of object passed in. Only the show itself arrives as a com.torvatro.core.trio.Collection; episodes come as content or recordings. So I keep the SERIES type check and also require collectionFields to be an instance of that Collection class.

mIsMovie and mIsMusic stay type-only, since those types belong to the item itself. I leave a short comment explaining the distinction. Other places that read isSeries() probably still need a check to confirm the series screen behaves as before. A test opening the recorded episode's ProgramContentViewModelImpl should assert isSeries() is false. The existing check that DELETE_RECORDING is still offered should keep passing.